The toolbar and several enums expose their navigation-click callbacks and entry lists through unclear types (pj.a_2, jj.a_2). Callers cannot easily tell what to pass or what they get back. These public signatures should use the standard Kotlin function and enum-entries types, so the API is readable and interoperates with ordinary Kotlin code.

Right now IYToolbar.setNavigationClickListener and the static invokeIfBackButton take a pj.a_2 callback. invokeIfBackButton calls its invoke only while navigationIconType is BACK_BUTTON. The nested NavigationIconType enum stores its $ENTRIES as jj.a_2 and returns that type from getEntries. The same jj.a_2 pattern appears in DialogType, ListingViewMode, CarPartName, ListingType, ProfileSection, DamageType and HelpTopic. ClickDispatcher casts to its own ActionHandler, ClickAction and ActionFunction types. These opaque types hide that the callback is a no-argument function and that the entries list is ordinary Kotlin EnumEntries.

I will retype the callbacks as kotlin.jvm.functions.Function0 and the entries as kotlin.enums.EnumEntries. I keep the behaviour the same: $ENTRIES is still built once from e_2.e(values()), and the back-button check is untouched. The change has to land across all the enums and in ClickDispatcher together. Case 7 there must cast its payload to Function0 to match invokeIfBackButton, or the call will not type-check. A test should show that the listener runs when the icon type is BACK_BUTTON and not when it is NONE. Another should show that getEntries returns the same object, in declaration order, on every call.